The typography style objects, such as the tooltip text style, still implement the older typography token contract, while the token model is being consolidated under a shared token type. Each typography style should conform to that shared contract and expose its name, font family and per-theme values through it. Callers that use the existing accessor functions must keep working, and no metrics may change.

Right now TooltipTextStyle implements HawkinsTypography.Token. It keeps tokenName, category, fontFamily and a metrics map as private vals, and returns them through overridden tokenName(), metrics() and fontFamily(). The map has one entry, HawkinsTheme.Base, holding a Metrics value with weight 400, size 14 and line height 21, so any other theme key gives null. Token interfaces are being unified under Token, with Token.Typography and Token.Tier. That means this object and its siblings (LabelStyle, LabelSmallStyle, BodyHeavyStyle and the rest) have to move together. Otherwise the old interface can't be retired.

I'll make the object implement Token.Typography. The shared contract probably declares name, fontFamily and values, so I'll turn those private vals into overrides rather than wrapping them. I'll keep tokenName(), metrics() and fontFamily() as plain functions over the new properties so existing callers compile, and drop `override` since they no longer come from an interface. The category moves to Token.Tier.Foundational. The numbers and the Base-only keying stay exactly as they are, and the comment still holds. A test should check name "tooltip--text", family "netflix sans", the Base style 400/14/21, and a null result for non-Base themes.